When a user taps "check for updates" on the More screen and an automatic update check, like the one the start screen runs, happens right after it, the user's tap gets no answer. The user should still see the "已是最新版本" (already up to date) message.

The existing tests cover a manual check from MoreActivity when a newer version exists. Tapping account_more_checkup starts a check through the shared UpdateManager from TravelApplication. The start screen also calls checkForUpDate automatically. My guess is that the manager keeps a single pending request or a single callback, so a second, silent call made before the first returns replaces or cancels the user's one. The manual check then never shows its toast. I still need to read UpdateManager to confirm how it tracks the caller and whether it marks a check as user-initiated.

Only this test changes, so the test has to pin the ordering exactly. It empties the server's versions rows so the answer is "up to date", opens More from AccountHomeActivity, taps the check button, and then fires the automatic check straight away. It then waits for the "已是最新版本" toast. The automatic check should stay silent when there is nothing new, so the toast can only come from the manual check.